The slave-record edit screen builds its load and submit pipelines with reactive calls that go through cryptic single-letter names and opaque helper types. Nobody can tell at a glance which call moves work to a background thread, which hops back to the UI thread, which transforms a value and which subscribes. That makes the verify-then-check-then-save flow hard to review and risky to change. The sibling slave screens need the same cleanup. I want this screen written against the standard, readable RxJava API, with loading, local verification, the remote field check and result delivery behaving exactly as they do now.

Today the edit activity loads its slave fields with a chain of `.D(...)`, `.D(...)`, `.E(h.a.a0.c.a.a())`, `.a(...)`. `submitModify` starts with `r.C(Boolean.TRUE)`, applies `.Q(...)` and `.E(...)` with the IO scheduler from `Rx`, then two `.t(new n_2(){...})` steps, and ends with `.E(h.a.a0.c.a.a())` and `.a(new AyResponseCallback(){...})`. I read these as just, subscribeOn, observeOn, map, flatMap, subscribe, and `h.a.a0.c.a.a()` as the Android main-thread scheduler. The names carry no meaning, so each step has to be decoded before anyone can reason about threading. That is the whole problem. The logic is fine.

I'll rewrite each call to its plain RxJava 2 form: `Observable.just`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `subscribe`. `n_2` becomes `io.reactivex.functions.Function`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'm keeping it a one-to-one mapping, not restructuring the pipeline into something like a single `Single` or coroutines. A literal translation is easy to check against the old chain, and it keeps the scheduler hops exactly where they are now. The import block swaps `h.a.e0.n_2` and `h.a.r` for `Function` and `Observable`. `AndroidSchedulers` also has to be resolvable here, so I need to check this file's imports for it.

The anonymous functions in this file are raw `Function` returning `Object`. I'll leave them raw rather than adding generics the way the new-slave screen does. Generics would force retyping `NodeVerifyFailHandler2` and `InfoSlaveModifyTrueMapper`, and that is beyond a mechanical rename. The catch is that flatMap's lambdas must still return an `ObservableSource` in every branch. That holds for the failure branch, which is a just of `NodeVerifyFail`, subscribed on IO, observed on the main thread and mapped through the handler. It also holds for the pass-through `Observable.just(Boolean.TRUE)`, the `checkFieldsAsync(...).map(...)` branch, and the fallback `Observable.just(b)`. This only works if `FlowDataRemoteApi.checkFieldsAsync` and `InfoViewHelper.loadSlaveFields` return the standard `Observable` type, so those signatures need a look.

The sibling code gets the same treatment in the same pass. `InfoSlaveItemView.checkRemote` moves to `Observable<Boolean>`, and its `loadIfAllowed` returns `ObservableSource`. `InfoSlaveNewActivity` and `InfoSlaveDetailActivity` get the same renames. Any other caller still typed against the old `r` or `u` types probably needs updating too, or the build breaks where the types meet.

A test should pin the behaviour, not the spelling. When local verification fails, the failure handler runs on the main thread and the remote check is skipped. When fields are non-empty and the flag allows it, `checkFieldsAsync` is called and its result passes through the true-mapper. When fields are empty, the boolean is passed through unchanged. In every case the final callback fires on the main thread. On the load path, both mappers apply in order before the callback gets the result on the main thread.